The kaba image grid shows kaba14 twice and never shows kaba9. The seventh slot, which should hold kaba9, repeats an image that appears later in the grid. Users should see every kaba image exactly once, in the intended order.

In GridTest, the grids() parameter array lists R.drawable.kaba14 at index 6 and again at index 11. R.drawable.kaba9 is missing. MainActivity and Kaba build their resIds arrays with the same slip, and their comments say the grid takes its order and item count straight from that array. So the bug is a copy mistake in the literal, not in any adapter logic. The fix is to put kaba9 in that slot. That keeps 19 entries and leaves kaba7 last, exactly as the sequence suggests. Deduplicating or sorting at runtime would be wrong, because it would drop an item or break the deliberate kaba7-at-end order.

All three arrays have to change together. If the test array stays out of step with the activities, the test checks the wrong expectation. It should pin down that each grid's resIds are all distinct, that kaba9 sits at position 6, and that the count is 19.